The QR scan screen's view model doesn't work with Hilt the way the app's other view models are meant to. Hilt can't build it through the standard view-model path, and it also calls accessor methods on the bar-code result instead of reading its properties. The fix should let the screen obtain it through Hilt and should compile against the current data model.

QrScanViewModel already takes HttpRepository through an @Inject constructor. It is not marked as a Hilt view model, though, so the standard Hilt view-model factory probably can't supply it to the screen. The same gap runs across the app's other view models: Register, Login, Scan, ChangePwd and the rest. Each needs the HiltViewModel annotation and its import. Leaving them constructed by hand would undercut the constructor injection they already declare.

Inside the success branch, MemberData is built from barCodeBean by calling is_bind() and is_mechanism_member(). The bean now appears to expose these as plain Kotlin properties, so I'll read them directly. The existing fallbacks stay: is_bind defaults to 0 when null, and is_mechanism_member maps to 1 only when it equals 1, otherwise 0. A test should check that a null is_bind gives 0, and that a mechanism-member value other than 1 maps to 0.